The touch handler in the article rating view keeps its RatingAnimator in a field named `callbacks`. That name is misleading, because the object is the animator being driven, not a set of callbacks. It should be renamed to describe what it is, so the press, long-press and cancel logic reads clearly. Behaviour must not change.

TouchHandler takes a RatingAnimator and keeps it as `callbacks`. It uses it in four places. The `pressed` setter mirrors the press state into `repeatEnabled`. On release after an armed long press it calls `playForward()` and then `performClick()`. `firePendingLongPress` calls `playToThreshold()` when still pressed. The cancel path calls `playReverse()` when a long press had fired. Reading `callbacks.playReverse()` suggests a listener interface rather than the animation controller itself. That makes the comment about the threshold loop only running while a finger is down harder to follow. I'm renaming the constructor property to `animator`, which matches its type and role.

The property is private to the nested class, so nothing outside it can reference the name. Since it's a Kotlin constructor `val`, a caller passing a named argument `callbacks =` would break. I'll check where TouchHandler is constructed in this file, though it's probably positional. No logic, conditions or call order change, so existing tests of press, release and cancel behaviour should pass as they are. No new test is needed.